The door maintenance orchestrator no longer compiles against the updated base class and view-data mapper. It needs to build again so the maintenance appointment screens work, without changing how the invitation-code-change flag is read and written.

Right now DoorMaintenanceFragmentOrchestrator passes two type arguments to DataBindingOrchestrator. That probably no longer matches the base class, since sibling orchestrators are also moving to the plain, non-generic form. It also reads the flag through a function call, isInvitationCodeChange(), when the mapper now seems to expose it as a property. I'll drop the type arguments and call DataBindingOrchestrator(viewData, navigation), the same way the other orchestrators do. I'll also read and write viewData.isInvitationCodeChange.value. Null still falls back to false in both the getter and the setter.

The fragments should no longer reach into orchestrator.data or an invitationCodeChange property. They should go through viewData.data and the getInvitationCodeChange/setInvitationCodeChange functions, so those call sites need updating too. A test should check that setInvitationCodeChange(null) makes getInvitationCodeChange() return false. It should also check that a true value set this way is read back unchanged.